The record layout's parent and next-sibling lookups still go through the old map utility's getOrDefault, while the surrounding code is moving to the shared dictionary helper. They need to use the same helper so the old utility can go away, with lookup behaviour unchanged.

In RecordLayout, both sibling-style accessors read an unsigned 16-bit index from the record (offset 74 for the first, 76 for getNextSibling), mask it with 0xFFFF, and look it up in getItemMap(), falling back to a copy of ByteSlice.EMPTY. The only thing I'm touching is which helper performs that get-or-default. Other classes such as FieldIdTable and BlockTable are already switching to DictionaryHelper.getOrDefault, and TypeCodes to DictionaryHelper.invert, so keeping MapUtil here would leave one stray dependency on the utility being retired.

I'm not adding a local null check or a containsKey call, because the shared helper already covers the missing-key case in the other callers. I do still need to confirm that getItemMap()'s return type is accepted by DictionaryHelper.getOrDefault, since the map types are changing elsewhere. A test should check that an index missing from the map, including the high end near 65535, returns an empty slice and never null, and that a present index returns the mapped slice.